The expenditure purpose importer does not read real rows. Its code and description field positions are all zero, so every row produces an empty code and description. It should take the one-character code and its description from the fixed-width layout so that expenditure purposes actually land in the database.

Right now ExpenditurePurposeFileImporter has CODE_POS, CODE_SIZE, NAME_POS and NAME_SIZE all set to 0. Whatever importRow slices from a row is therefore empty. The upsert keyed on code can't distinguish purposes, and no description is stored. The layout puts a single-character code at column 20 and a 45-character description right after it. I'll set CODE_POS to 20 and CODE_SIZE to 1. I'll derive NAME_POS from CODE_POS+CODE_SIZE so the two fields stay adjacent if the code ever moves, and set NAME_SIZE to 45. I'm giving EventFileImporter the same treatment (6-char code at 20), so both importers follow one pattern.

The description ends at index 65, so a row needs at least 66 characters. I'll say that in the class comment. How importRow handles shorter rows still needs a look. I'm not changing that here.

The manager test currently feeds the literal "linha", which is too short to mean anything. It should build a 66-character row with code "9" at 20 and "Finalidade n" at 21, then assert that expenditure_purpose holds that description under code "9".